The change-PIN activity no longer builds against the current account SDK and AndroidX. It still imports the old account service and utility packages. It also calls fragment, dialog and LiveData methods through short, unclear names that the public AndroidX API does not provide. The screen should compile against the wallet SDK entry point and the relocated keyboard and locale helpers, and use the standard AndroidX calls. Its behaviour must not change: the same PIN, password and new-PIN steps, the same purchase-flow cancel, and the same remember-me and logout/offline handling.

The activity drives the PIN change through a view model's state. On creation it attaches observers for in-progress, PIN success and state. It then reads the `FromAcceptPurchase` extra into the purchase-flow LiveData and chooses a starting state. A virtual consumer in the purchase flow is cancelled with `RESULT_CANCELED`. Any other virtual consumer goes to `STATE_ENTERING`, and everyone else goes to `STATE_ENTERING_PASSWORD`. Each step swaps a fragment into `R.id.container`. Account work goes through `AccountService.getInstance()`: `runWhenOffline`, `runOnlineCallback` and `setRememberMe(true)`.

The file fails for two reasons. The account service now lives at `app.account.WalletSdk`, and `KeyboardUtils` and `LocaleHelper` have moved under `app.util`. The old imports `account.AccountService`, `util.KeyboardUtils` and `util.LocaleHelper` no longer resolve. Separately, the code calls `.m().r(...).h()` on the fragment manager, `.h()` on the loading dialog, and `.f()`, `.n()` and `.h(owner, ...)` on LiveData. The names are unclear, and none of them belongs to the public AndroidX surface.

I will map each call to the public method that matches its use. The fragment manager chain becomes `beginTransaction().replace(...).commit()`. The dialog call becomes `dismiss()`. The LiveData calls become `getValue()`, `setValue()` and `observe()`. The account calls keep their method names and only move to `WalletSdk.getInstance()`. I could reach for `commitNow` or `commitAllowingStateLoss`, or `dismissAllowingStateLoss`, but each would change timing or state-loss behaviour. The plain `commit()` and `dismiss()` keep the flow closest to what it does today. I will also not wrap the old names in adapters, because the view model and fragments are moving to the same standard calls.

Several edge cases need care. The comment about attaching observers before the first state must still hold, so `observe` stays ahead of the `setValue` calls on state. The purchase flag must still be set before the virtual-consumer check reads it. The purchase check compares `getValue() == Boolean.TRUE`, which stays null-safe when no extras arrive and the flag is never set. `setValue` must run on the main thread. It does here, since everything runs in `onCreate` and lifecycle callbacks, but any async path that sets values later still needs a look. `dismissLoadingDialog` should keep its null check and clear the field afterwards.

Other files move with this one. The view model switches its fields to `MutableLiveData` and its account calls to `WalletSdk`. The password fragment does the same and reads Google account fields through `getEmail()` and `getIdToken()`. The registration activity uses `FragmentPagerAdapter` and `notifyDataSetChanged()`. I should grep for any remaining `AccountService`, old `util.` imports or the short method names in screens this file reaches. That includes the PIN entry fragment and the dialogs.

A test should pin down three things. First, the starting fragment for each case: a virtual consumer gets the old-PIN fragment, a regular user gets the password fragment, and a virtual consumer in the purchase flow finishes at once with `RESULT_CANCELED`. Second, setting a new PIN returns `RESULT_OK` and calls `setRememberMe(true)` on the SDK. Third, after a successful PIN check the offline or online callback is chosen by the virtual-consumer flag. `restartIfOtpRotten` should restart only when the purchase flag is exactly true.